The film editor screen no longer lines up with the shared pieces it depends on. It calls action-provider methods, helper runnables and a shared player field under names that the provider interface and shared player state probably no longer carry, so the screen likely fails to build. The Back key also decides whether to report result 3 from a player "position", while the rest of the app now decides this from whether a pending film URI is waiting. The editor should build again and return the same result as the other screens.

Today the editor wires its refresh task to EditorRefreshRunnable and posts OpenLastViewRunnable from the menu-choice path. It calls openGridView on the provider from the menu's third action, and getAuthorName and getHomepageUrl when it builds the demo film's HTML header. On Back (key 4) it sets result 3 when AMediaPlayer.getSharedState().position is non-null. The sibling gallery, helper and exporter code now calls the provider through getLabel, getSummary and onPause, and FilmMenuHelper checks getSharedState().uri != null before it builds the result intent. So this screen is probably the one still holding the stale names. The fix is to follow the names the other screens now use, not to add aliases on the provider or the state object. Aliases would keep two names for one thing, and the rest of the code has already settled on one.

The header for the demo film should become getLabel plus the copyright string plus getSummary. That is the same three parts the save prompt and the exporter build, so every saved film gets the same header. onPause as the name for the action that used to open the grid view is unclear. I keep it because the gallery uses that name in the same place.

Moving the Back check from position to uri changes behaviour, and I want that change. Result 3 is now returned only when a film URI is actually pending, which matches how FilmMenuHelper decides to forward result codes 2 and 3. Default key handling still runs after setResult. The runnable classes PendingFilmRunner and MenuActionRunnable need to exist with constructors that take the activity, and the menu one also takes the index. A test should check that Back with no pending URI leaves the result unset, that Back with a URI set gives result 3, and that the demo header matches the one from the save prompt.